The game summary shows wrong numbers in two places. Points per shot is cut off after three characters, so a value that rounds up to 10 or more (for example 9.96) prints as "10." instead of "10.0". The one-decimal ratio formatter rounds negative ratios wrongly: -7/3 comes out as "-2.2" instead of "-2.3". Both should print a properly rounded value with one decimal.

For points per shot, the code adds 0.05 to `pps`, converts it with `Double.toString` and keeps `substring(0,3)`. That only works when the integer part is one digit. At 9.96 the string becomes "10.01" and three characters give "10.", and larger values lose even more. I will cut the string one character after the decimal point, found with `indexOf('.')`, so any number of integer digits keeps exactly one decimal. The add-0.05-then-truncate step stays. It is fine for the non-negative values this produces, since points and attempts are counts.

The ratio formatter computes `(int)((pt * 10.0) + 0.5)`. The cast truncates toward zero, so adding 0.5 only rounds correctly for positive values. For -2.333 it gives -23.33 + 0.5 = -22.83, which truncates to -22 and prints "-2.2". `Math.round(pt * 10.0f)` rounds to the nearest integer for both signs. Multiplying by a float literal keeps the result a float, so `Math.round` returns an int and the existing division by 10 stays as it is.

Tests should check that pps of 9.96 gives "10.0", that 1.26 still gives "1.3", that 7/3 gives "2.3", and that -7/3 gives "-2.3".